The form field updater that serves every text field, switch and picker has fallen out of step with the code it calls. It still uses the old snake_case names for the TariffUtils map helpers and still sets a Supplier field named `dynamic`. Those names probably no longer match the helpers' camelCase names or the Supplier field `isDynamic`, so this file does not compile. The calls need to line up with the current names so each kind writes or reads the same entry as before. Its header comment should also name the helper correctly.

FormFieldUpdater chooses one setter from the kind number it gets at construction. Kinds 13 to 15 cast the value to String and assign it to target. Kinds 16, 17, 19, 20 and 23 to 26 write one named entry ("grid", "meter", "rent", "red", "unit", "markup", "etax", "extra"), and the else branch writes "fixed"; all of these go through TariffUtils.put_map_value. Kind 18 is the only reader. It takes obj as the key, reads the entry through TariffUtils.get_map_value, passes it to EldedorUiHelpers.parseDecimal and returns 0.0 when that gives null. Kind 22 replaces the Supplier in target with `copy(dynamic = ...)`.

The rest of the code uses camelCase names (putMapValue, getMapValue), and Supplier's flag is probably called `isDynamic`. So these call sites point at names that likely no longer exist. I still need to confirm the exact TariffUtils signatures. I could add snake_case wrappers in TariffUtils to keep this file untouched, but that would leave two names for one helper, and nearby code is being moved onto its current names too. Renaming the calls here is the smaller and more consistent fix. I will also fix the doc comment so it names putMapValue.

No branch should change behaviour. Every key string stays as it is, and every cast to String or Boolean stays. Kind 18 still falls back to 0.0, and every other kind still returns Unit. The parseDecimal in EldedorUiHelpers takes a String, trims it, turns a comma into a point and returns null if the text is not a number. That means getMapValue must return a String, not a nullable one, for the kind 18 call to compile. I need to check that. Kind 21 also copies a Supplier, so I should check whether the field it sets was renamed as well. Kind 22 still depends on target already holding a Supplier.

A test should pin the behaviour of each kind. Kind 22 with true should leave a Supplier whose isDynamic is true and whose other fields are unchanged. A map kind such as 16 should write under "grid". The else branch should write under "fixed". Kind 18 should return 12.5 for a stored "12,5" and 0.0 for text that is not a number.